The static field on `Screen` that holds the screen currently on top is named `loaded`. That reads as "the screen whose resources finished loading", not "the screen taking keys, taps, updates and drawing". This misleads anyone reading the frame loop, key handling or the tests. Rename it so the name says what it is, and keep all behaviour unchanged.

`Screen.loaded` drives a lot of code. The game loop updates it when no dialog or list is open, and draws it whether or not one is. `keyPressed` forwards keys to it. The world's update returns early when it is not the map. `openChatTab` shows the chat over it. The tests wait on it too: they check that the map's loading screen is gone, and they check whether the chat, shop, profile or upgrade window is up. The name invites confusion with a loading screen, and the tests already have to speak of "the map's loading screen gone" next to a check on `loaded`. `active` says what the field means. I prefer a plain rename to adding an accessor beside the old field, because that would leave two names for one thing.

This is a rename everywhere with no change in logic, so every read and write has to move together. That covers the frame loop, `Main`, `World`, `Screen` itself and the other screens that set it on show and close, which I still need to check. It also covers every test, including this one with its whisper-opens-chat wait and the profile close loop. The existing tests are the pin: they should pass unchanged apart from the name.